The PIN pad's password box quietly changes how it scrambles the typed password when its public key cannot be read. Instead of failing, getPassword returns a keyed hash of the text, and the value sent then differs from what the server expects. A bad or missing key should stop with a clear error rather than produce a different-looking value. The Robolectric test classes each carry an identical copy of the helper that computes the expected PIN value. That helper should live in one shared place.

Right now getPassword in SWPINPadEdit first tries to build an RSA PublicKey from the Base64-decoded cipherKey, inside a catch-all block. If that fails, publicKey stays null and the method switches to HmacSHA256, keyed with the raw bytes of the cipherKey string. Both branches Base64-encode their result with NO_WRAP, so a caller cannot tell which path ran. A misconfigured key therefore looks like a normal, repeatable password value instead of an error. I want a single path: parse the key, run RSA/ECB/NoPadding, and encode the result. Any GeneralSecurityException already becomes an IllegalStateException, so a key that does not parse now fails through that same exit. This also drops the Mac and SecretKeySpec imports, and the doc comment should stop mentioning the HMAC fallback.

One edge case needs thought. The old catch (Exception) also swallowed failures from Base64.decode itself. Those failures are probably IllegalArgumentException, not GeneralSecurityException, so a key that is not valid Base64 will now reach the caller unchanged rather than wrapped. I'm fine with that, since either way the failure is visible. A null cipherKey would probably fail early as well. The doc comment's claim that the same password and key always give the same result still holds for the RSA path.

On the test side, AccountTest, InvestTest, MoreTest, SecurityTest and AuthTest each build an SWPINPadEdit, set Constants.publicKey, set the text and call getPassword. AuthTest calls its copy pw. I'll move one public static pinValue into ServerTestBase, delete the copies and their now-unused imports, and switch AuthTest's pw calls to pinValue. Tests should confirm that pinValue still gives stable values that match what the stub server stores for passwords. If possible, they should also show that an unparseable key makes getPassword throw instead of returning a value.